In the quiz question list, when a question scrolls off screen and comes back, or is otherwise rebound, its multiple-choice options show as unselected, even though the user's answer is still stored. The blank's typed text already comes back. The chosen option should be shown again too, so users don't think their answer was lost.

In QuizQuestionAdapter's bind, the option list is rebuilt every time. Each QuizOption gets its list-order index and a hard-coded false for selection, and the result goes to holder.optionAdapter via submitList. The comment even notes that the stored selection is ignored. So any rebind, recycled views included, wipes the visible choice, while the blank gets its stored text back.

The fix is to compute each option's selected flag by comparing its index with question.getUserSelected(). I compare with Integer.valueOf(optionIndex).equals(...) so that a null getUserSelected() (probably meaning nothing chosen) gives false rather than throwing on unboxing. This does not try to keep selection state in the holder or the option adapter. The question object stays the single source of truth, which is how the blank already works.

Whatever click handler records the selection still needs a look, to confirm it writes the same index into the question. A test should bind a question with a stored selection and check that only that option is marked. It should also check that a null selection leaves every option unmarked.